Users can change the overall font size, but they cannot pick the font families. The text font, the monospaced font used for numbers, and the font used on printed pages are always chosen from built-in lists. Users want to choose each of these families, with a "Default" option that keeps today's look, and they want to set the printed text size. Settings screens also need to show what "Default" means for each family. Numbers should still line up correctly when drawn to a printer or other graphics context, whose scaling can differ from the screen's.

Right now deriveFonts(Component, int) builds mono from MONO_FONT_NAMES and defaultText from FONT_NAMES, both at the system font size plus sizeIncrement. It then takes monoMetrics and defaultMetrics from the component. No printing font is kept here, and no argument lets a caller name a family. If I supported a user choice only by overwriting mono or defaultText, the built-in defaults would be lost. A preferences screen that wants to preview "Default" could not get them back without rebuilding them.

I'll add an overload that takes the three family names (null meaning default) and a print size. The existing two-argument method will forward to it with nulls and 12, so current callers behave exactly as before. The overload always builds defaultTextDefault, monoDefault and printDefault from the built-in lists. It then sets defaultText, mono and print to either those defaults or a font built from List.of(chosenName). I reuse buildFont so the size and increment logic stays in one place. Printed fonts use printFontSize with an increment of 0, since on-screen scaling shouldn't enlarge paper output. The print default draws on REGULAR_FONT_NAMES, as some other fonts here already do. Header fonts and the other derived fonts keep using FONT_NAMES, so a custom main family affects body text only. That seems acceptable for now.

Edge cases: a chosen name that isn't installed. buildFont with a single-entry list probably falls back somehow, and I should check what it does when nothing in the list is present. Also, metrics taken from the component are wrong for a printer Graphics, whose FontRenderContext differs. I'll add updateMetricsIfNecessary(Graphics). It ignores anything that isn't a Graphics2D. It refreshes defaultMetrics and monoMetrics whenever defaultMetrics is null or its render context differs from the graphics' context. Callers that paint to a printer should call it first, and they will likely need to restore the screen metrics afterward. Comparing contexts also avoids refetching on every paint.

Elsewhere, the preferences code has to store the three names and the size, and call the new overload when fonts reload. The print code should use print rather than whatever it uses now, which needs a look. A test should pin down a few things. With all nulls, mono equals monoDefault, defaultText equals defaultTextDefault, and print equals printDefault. A named family produces a Font with that family while the *Default fields stay unchanged. The print size ignores sizeIncrement. updateMetricsIfNecessary replaces the metrics only when the render context differs.